The Javadoc comments on the tests in CourseDetailTest begin with labels such as "Job 2:", "Job 3:" and "Job 4:". These numbers mean nothing to a reader of the tests and will only grow stale. Each comment should describe its scenario in plain words, with no numbering, so the test documentation stands on its own.

In CourseDetailTest, the comments on bannerOpensTheCourseAndItsCataloguePlays, sharingOnWeChatUnlocksTheCourse and contactingTheTeacherCallsOrSaysThereIsNoPhone all start with a "Job N:" prefix. That prefix probably points to an outside list of work items. Nothing in the test code defines it, so it adds noise. It also gives a false impression of ordering, because tests do not run by those numbers. I plan to remove only the prefix, keep the sentence after it, and capitalise its first word. I will not rewrite the descriptions, since they already explain each scenario well.

Only comments change here. Test names, annotations and assertions stay exactly as they are, so the tests behave the same and need no new test. Other test files may carry the same prefixes, and I still need to check them so the wording stays consistent across the suite.